The amount section's restart lambda still implements Kotlin's Function2 and calls the Compose runtime, unlike the other recomposition lambdas, which use the project's two-argument lambda interface, composer type and flag helper. It doesn't fit where those are expected. It should match them so the amount section restarts with its captured arguments like every other section.

Right now AmountSectionContent implements kotlin.jvm.functions.Function2. Its invoke casts the first argument to androidx's Composer and ignores the integer. It ORs 1 into changedFlags and passes that through RecomposeScopeImplKt.updateChangedFlags, then calls TransactionDetailsMapper.content with the captured viewModel, subtitle, title, amount, weight, threshold and defaultsFlags, and returns kotlin.Unit. Sibling lambdas such as SectionLambda, ManageListWrapper and ListSectionContent are being moved to xd.n_2 with an i(Object, Object) method, l0.m_2 as the composer, l0.s_2.G for the flags and kd.C_2.a as the unit value. Left as it is, this class would be the odd one out, and anything that holds it as xd.n_2 or calls i on it would break.

I keep the logic exactly as it is and change only the types: the interface, the method name, the composer cast, the flag helper and the return value. The "| 1" stays, because it forces the callee to recompose rather than skip. The argument order and defaultsFlags stay too. TransactionDetailsMapper.content probably needs to take l0.m_2 as well, which I still need to check. A test should restart the scope and confirm that content runs with the same captured values and with flags built from changedFlags | 1.